The ad layer posts work to the main thread in several different places, and each of those classes keeps its own private main-looper handler. I want every class in the layer to hand off to the main thread in one consistent way. Then the threading behaviour is decided in a single place and can be changed there, or swapped in tests.

Right now BaseAdLoader has its own static MAIN handler bound to Looper.getMainLooper(), and executeLoadTask posts every load task through it. XYAdHandler and AdLoader each hold an identical copy. AdExecutor already exists with a post method and a background/main execute, but nothing in these classes goes through it. Because the handler is duplicated, any change to how main-thread work is scheduled has to be made in every class. A test also can't run these paths without a real looper.

So executeLoadTask should call AdExecutor.post, and the private handler and its Handler/Looper imports can go. The sibling classes get the same treatment. AdExecutor itself then delegates to MainThreadRunner.run in place of its own handler. I'm routing through AdExecutor and not MainThreadRunner directly, so the layer has one entry point that also covers the background case. One caveat: MainThreadRunner.run may run the task inline when the caller is already on the main thread, unlike Handler.post, which always defers. That ordering change needs a look. A test should check that executeLoadTask runs the task exactly once on the main thread.